The event-bus and presenter code is inconsistent from screen to screen. Fragments, activities and view models import different Subscribe annotations, Presenter types and bus accessors. Every subscriber should use one bus and one presenter type, so that events posted anywhere reach every registered screen.

Today this fragment imports its Subscribe annotation from app.eventbus and its Presenter from app.mvp. In onCreate it registers with EventBus.getInstance(), and in onDestroy it unregisters the same way. Other places use other accessors: EventBusProvider.getInstance(), EventBus.b().j(...), and an unclear tj.h_2 annotation. They also import from event.*, events.* and app.presenter.Presenter. Subscribers can only get an event if the annotation they carry is the one the bus scans, and if they register on the same instance the poster uses. The mixture probably risks events going missing without any error. I am standardising on the greenrobot Subscribe annotation, EventBus.getDefault() from app.events.EventBus, and mvp.Presenter. I am not adding another adapter layer.

In this file only imports and the register and unregister calls change. The onCreate/onDestroy lifetime and the @Subscribe handler stay the same. Elsewhere, DataEvent field access moves to type and error, and createPresenter returns a non-generic Presenter?. This file's handler and createPresenter still need a look against those APIs. A test should confirm that posting a DataEvent reaches this fragment while it is registered, and stops reaching it after onDestroy.